RouteDevice breaks the equals/hashCode contract. Two devices that equals considers the same can get different hash codes when their manual, local or priority values differ. Hash-based sets and maps then treat them as separate entries. Equal devices should always hash equally.

Right now hashCode feeds getId(), hidden, isManual(), isLocal(), routeType, deviceName, getPriority() and getOwnerName() into Objects.hash. The existing comment says manual, local and priority go beyond what equals compares. So two equal devices from sources that differ only in those three values hash differently. That breaks lookups and deduplication in HashSet or HashMap, where a device can show up twice or fail to be found.

The fix is to drop the three extra fields and hash only getId(), hidden, routeType, deviceName and getOwnerName(). I also replace the comment with one saying hashCode now follows equals. Adding manual, local and priority to equals instead would change which devices count as the same, and callers probably rely on the current meaning. Removing fields weakens the hash a little, but correctness matters more. I should still check equals to confirm it compares exactly these five fields.

A test should build two devices that are equal but differ in manual, local or priority, and assert that their hash codes match. It should also assert that a HashSet holding both keeps only one.